The trade entrust screen no longer compiles against the current shared trade modules. It imports `Packet` from an old delegate package rather than the shared trade protocol package. Its dialog callbacks still use the old `BaseDialog.DialogButtonListener` type. It reads the packet response through `getEntry()` and `PacketResponse.Entry`, and those names have changed. Other trade screens face the same drift. This screen should build again against the consolidated protocol and dialog APIs, and its confirm, cancel and response-handling behaviour should stay exactly the same.

Today this fragment imports `Packet` from `dzh.mobile.app.ui.delegate.trade`. Its sibling imports, `PacketBuffer`, `TradeConfig` and `TradePacket`, already come from `app.trade.protocol`. The dialogs it builds pass anonymous `BaseDialog.DialogButtonListener` instances with an empty or action-bearing `onListener()`. There is one in the entrust warning, two in the tip confirmation, and one in the success dialog. The response handler casts to `PacketResponse` and calls `getEntry()` into a `PacketResponse.Entry`, then reads fields such as `type` from it. The shared modules have consolidated `Packet` under `app.trade.protocol` and renamed the listener to `ConfirmListener`, so those old references no longer resolve. The other trade screens, such as the block trade entrust, bid price, OTC redeem and fund commitment pages, need the same treatment.

The fix is a set of mechanical renames. I import `Packet` from `app.trade.protocol`. I swap each `DialogButtonListener` for `BaseDialog.ConfirmListener` and keep the same `onListener()` bodies, so confirm still calls `onConfirmEntrust()` or `sendEntrust(...)`, and cancel still does nothing. I also switch the response read to `getResponseData()` returning `PacketResponse.ResponseData`. I keep the local variable name `entry` so the code after it, which reads `entry.type` and uses `technologyMarketView`, stays the same. That assumes `ResponseData` exposes the same fields, which I still need to check in the protocol class. I am not adding adapters or keeping the old type around as an alias. The other callers are moving in lockstep, and a shim would only keep two names for one concept alive.

The confirm button that uses a lambda, `() -> onConfirmEntrust()`, does not need to change as long as `ConfirmListener` stays a single-method interface. I should make sure nothing else in this file still references `DialogButtonListener` or `Entry`, including parts outside the regions I am editing. I also need to confirm that nothing elsewhere in the project still needs the old delegate `Packet` package.

No behaviour is meant to change, so the main check is that the project compiles. A useful test would drive the response path with a `PacketResponse` carrying known response data and assert that the technology-market handling still branches on `type`. Dialog tests should confirm that confirm still triggers the entrust send and cancel does nothing.